On the add-package (gigat) screen, two things go wrong. If no package type is selected in the spinner, for example because the type list never loaded, tapping pay still goes ahead instead of asking the user to complete the form. And if the server's reply to the pay request cannot be parsed, the screen stays stuck: the button stays unclickable with its label cleared and the progress bar keeps spinning, so the user has to leave the screen. The screen should reject a missing type with the usual "fill all data" message. An unreadable reply should restore the pay button and show a "try again" message.

The pay click handler checks for empty fields and for a phone number longer than 8 characters, then reads the selected item id and uses it as an index into packagesArrayList. Nothing checks whether the spinner has a selection. When getGigatTypes has not filled the adapter, getSelectedItem returns null and the index lookup probably fails. I want a guard before that branch that shows R.string.fill_all_data, the same message the empty-field check uses. I am not adding a new string for it. The guard checks getSelectedItem rather than comparing the id against the list size, because it catches the "nothing loaded" case directly and leaves the existing id-as-position assumption alone.

In the response listener, the "Not Enough Credit" branch, the generic message branch and onErrorResponse all reset btn_pay's clickability and label and hide the progress bar. The JSONException catch only logs, so a malformed body leaves the screen locked. I am giving the catch the same reset plus a R.string.try_again toast. That matches how the sibling screens (Renew, Performa, TelephoneBill, UpgradeDowngrade) handle their parse failures.

Those failure paths also call edit_phone.setEnabled(true). As far as I can tell the pay flow here only locks btn_pay, so those calls re-enable a field that was never disabled. I am dropping them, which leaves every branch resetting the same controls. Before settling that, I still need to confirm nothing disables edit_phone before the request. A test should cover three things: tapping pay with an empty spinner shows the fill-data toast and sends no request; a non-JSON or malformed success body restores btn_pay's label and clickability, hides the progress bar and shows try_again; and the existing error and credit branches behave as before.